The class that creates and destroys the GL thread's EGL context for a given GLES client version is named FrameSource. It produces no frames, so the name misleads anyone reading the render path. The class, and every field and constructor parameter that holds it, should be renamed to describe what it actually does.

Today GLEngine has a public field, frameSource, next to configChooser and sensorProvider. AndroidWallpaperService fills it with a FrameSource built from eglContextClientVersion and passes it to RenderThread. RenderThread only calls createContext and destroyContext on it, and the class's own doc comment says it makes and drops the EGL context. The name FrameSource is simply wrong. I could fix this with a comment, but that leaves the misleading identifier at every use site. So I'm renaming the class to EglContextFactory and the fields to eglContextFactory. That also matches the existing EglConfigChoosers naming.

In this file only the import and the GLEngine field change. The field is public, though, so every writer and reader has to follow. That means AndroidWallpaperService, its comment about what the render thread holds, RenderThread's field and constructor, and GLTextureView.GLThread. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling. Any other references to frameSource still need a search.